The repair-submission test waits for the form to launch another activity but never checks which one. It then builds the success screen from scratch with no intent. A wrong navigation target or missing extras would still pass. The test should confirm that submitting a repair opens the success screen, and it should drive that screen from the intent the form actually sent.

Right now the test polls `TestServer.await` until `shadowOf(form).getNextStartedActivity()` is non-null and then throws the result away. After checking the filed entry in `oldRepairs`, it creates `NewReparSuccessActivity` with a bare `Robolectric.buildActivity` call. So the flow from the form to the success screen is never really tested. If the form started some other activity, the test would still go green. The success activity would also never see any extras the form put on the intent. The result is fetched inside a lambda, so I need somewhere mutable to keep it. A one-element `Intent` array captured by the lambda is the simplest choice. Calling `getNextStartedActivity()` a second time is not an option, because it pops the queue and the intent would be gone.

With the captured intent in hand, I pass it to `buildActivity(NewReparSuccessActivity.class, done[0])`. I also assert that its component class name is `NewReparSuccessActivity`. The existing checks stay as they are: the back button leads to `MainActivity`, and the success screen is finishing. No production code needs to change.